The pair-building code in app.lens2 produces its own local pair type, Pair2. Kotlin callers expect kotlin.Pair, so the values cannot be used as real Kotlin pairs. Every factory, combiner and constructor reference should produce kotlin.Pair, and the reference should report kotlin.Pair as its owner.

Right now PairConstructorReference.apply builds a new Pair2 from its two checked arguments, and getOwner reports Pair2.class through KotlinReflection.createKotlinClass. Several siblings do the same: PairFactory, PairFactory2, PairFactory3, PairCombiner, MappedTask.apply2, and MultiModeWrapper's constructor, pair construction and field cast for the initial accumulator value. Kotlin code receiving these values expects kotlin.Pair, so a cast or destructuring of a Pair2 would probably fail. The fix is to use kotlin.Pair directly. I won't convert between the two types at the boundary, because that only adds allocations and leaves two pair types to keep in line.

The owner must change together with the constructed type, so reflection stays consistent. Intrinsics is referenced here without an import from kotlin.jvm.internal, and many other files in the package have the same gap, so I'll add the import in all of them. Any remaining Pair2 users still need a look. A test should check that apply returns a kotlin.Pair holding p1 and p2 in order, and that getOwner reports kotlin.Pair.